The photo-effects test is moving from the poster flow to the photo-book flow, so it has to reuse the photo-book test's editor setup. It needs to know which colour each of the three camera-roll photos has, so it can check what the editor and the order show. Today those colours exist only inside the setup method, where other tests cannot read them.

Right now openEditor(String refinement) in PhotoBookTest builds a local array of Color.RED, Color.BLUE and Color.GREEN. It writes one 1800×1200 JPEG per entry into DCIM/Camera as IMG_0, IMG_1 and so on, each filled with that colour. The array disappears when the method returns. The javadoc of openEditor() names the colours in prose. PhotoEffectsTest now starts PhotoBookTest's servers and probably drives a PhotoBookTest instance to the editor. It then needs to know which colour the page photo has before it can check that sepia shows. Copying the three colours into that test would let them drift apart.

So I am moving the array onto the instance as mColours, next to mActivity, and having the loop read from it. The javadoc will point to the field instead of listing the colours. Making it a per-instance field, not a static constant, means a test could set other colours before calling openEditor. Nothing changes for existing callers: same order, same file names, same pixels. A test should pin down that the photo placed on a page comes out as the expected mColours entry, with sepia applied where the layout asks for it.